The notification list's paging source no longer builds against the network layer. Its callback for the notifications request declares a different response type from the request it is passed with. Notifications must page in again, with the same success and failure handling as before.

In NotificationDataSource, the page load hands networkManager.execute the call from networkManager.getNotifications plus an anonymous Callback<NotificationsResponse?>. Its onResponse and onFailure take Call<NotificationsResponse?> and Response<NotificationsResponse?>. The network manager's signatures are probably being tightened alongside other interop cleanups, so getNotifications probably yields a Call<NotificationsResponse> with a non-null type argument. execute probably ties the callback's type parameter to the call's, so the nullable argument no longer lines up.

The least invasive fix is to drop the nullability from the type argument on the Callback and on both override parameter types. Forcing the call type back to nullable would fight the network layer. Behaviour stays the same: onFailure still posts LOADING_STATE.FAILURE. Retrofit's Response.body() stays nullable whatever the argument, so the success branch should still guard against a missing body; that branch still needs a look. A test should pin that a successful page is delivered and that a network failure sets FAILURE.